In LivewellCategories, the language preference lookups get MODE_PRIVATE through an instance expression (`activity.MODE_PRIVATE`, `this.MODE_PRIVATE`). That reads as instance state and draws static-access warnings. The storage mode should be referenced clearly through its declaring class, consistent with the rest of the app's SharedPreferences calls.

In this class, setCurrentLanguage calls getSharedPreferences("language", activity.MODE_PRIVATE) on the passed-in activity, and getCurrentLanguage uses this.MODE_PRIVATE. MODE_PRIVATE is a static constant, so reaching it through an object reference compiles but is misleading: it suggests the value depends on which activity is passed, and IDEs flag it as static access through an instance. Elsewhere the same calls use a bare 0, which hides intent in a different way. I'll write Context.MODE_PRIVATE in both methods so the mode is named and qualified by its declaring class. The other activities, the download task and ComplaintLogoutActivity get the same treatment, and each needs an import of android.content.Context if it lacks one. This class probably needs that import too.

Behaviour must not shift. The file name "language", the key "languageToLoad" and the L1 default all stay as they are. MODE_PRIVATE is the same value a bare 0 gives, so existing saved languages keep loading. A test only needs to confirm that a language saved through setCurrentLanguage is read back by getCurrentLanguage, and that L1 comes back when nothing has been saved.